The static helpers on MineFragment that hand its level and score views, order bar, refresh layout, share button, share data and share listener to the helper classes have names like access$000 and access$502 that tell nothing. Call sites are hard to read and easy to mix up. They need names that say what each one returns or sets.

Right now MineFragment exposes its private state through static methods named access$000 through access$600, plus access$502, which assigns shareData. In MineDataCallback, once the user id still matches, the code fetches the level and score TextViews and the MineOrderBar through access$000, access$100 and access$200. Read cold, nothing says which widget each one returns. The numbering is the only clue, and it is easy to pick the wrong index. I'll rename each helper after the field it touches: getLevel, getScore, getMineOrderBar, getSwipeRefreshLayout, getShare, getShareData, getUmShareListener, and setShareData for the one setter. I'll also name the parameters fragment and value.

Bodies, return types and static-ness stay exactly as they are, so behaviour doesn't change, setShareData included, which still returns the value it assigned. Every caller has to move in the same step or the build breaks: MineDataCallback, MineRefreshResponseHandler, MineRefreshListener, MineResponseHandler and ShareImageClickListener. A compile of the module is the main check. A simple test could set shareData through the setter and read it back through the getter.